In home search, load-more can skip a page. If a new search is started while an earlier first page is still loading, or if the user flips from the rental tab to second-hand and straight back while that tab's first page is late, the next scroll to the end asks for page 3 instead of page 2. Rows go missing from the list. After any first page arrives, load-more should always continue with page 2.

All three tabs share one counter, mNextRequestPage. Each search method resets it to 1. topicSetData, secondHouseSetData and rentHouseSetData each add one to it whenever a response arrives. That works only if exactly one first page answers each reset. When two first-page answers land after one reset, the counter reaches 3. One case is a new search issued while the old first page is still in flight. Another is a late second-hand page arriving after the user has already switched back to rentals. Load-more then requests page 3, and page 2 never shows up.

A first page always means the next request is page 2, so I make that explicit. When isRefresh is true, each setData sets the counter to 2. Load-more pages still add one. This way late or duplicate first pages cannot push it past 2. I considered tagging requests and dropping stale answers, but that touches every call site and callback for a problem this narrow. A stale first page from another tab still fills its own adapter, as it does today; I am not changing that here. The field's comment has to be rewritten to state the new rule.

The rental test should slow the rental endpoint while a new search is typed and the list is scrolled. After that, scrolling to the end must give 12 rows, with no duplicates. It should then slow the second-hand endpoint while switching to that tab and straight back, and check that scrolling again still reaches all 12 rows.